The content page binding reads the view model's `content` and `markdownMode` fields directly. The view model now exposes these observables only through accessors, so the binding no longer lines up with it. The page's text and markdown mode should keep binding and updating as before.

Right now the binding pulls `ViewModel.content` and `ViewModel.markdownMode` straight off the object. It registers them in slots 0 and 1 through `updateRegistration`, or registers null when there is no view model. The top-up and wallet bindings are moving to getters in the same way, so this one should follow that pattern rather than keep depending on public fields. I will switch the two reads to `getTitle()` and `getMarkdown()`. The null checks and the registration calls stay as they are. The `content` read mapping to `getTitle()` is unclear to me. I still need to confirm in the view model that it returns the same content `ObservableField<String>` and not a separate title field. Otherwise the page would show the wrong text.

The null case has to behave the same as today. A null view model leaves both locals null, and registering null drops the old listeners. A test should check three things. The displayed text follows changes to the content field. Markdown mode follows changes to its field. Replacing the view model moves both listeners to the new one and stops updates from the old one.